The owner request screen's view model no longer builds against the data layer. The owner API helpers for staff applicants and subscription requests are called like plain functions with the API client passed as the first argument, and the view model's public notices stream probably exposes a type the module keeps internal. The join-request and subscription-request tabs (listing, approving, rejecting) should compile and behave exactly as before, in step with the other owner view models being reworked, so the owner module builds again without any change in what owners see.

Today OwnerRequestsViewModel reaches the backend through calls shaped like staffApplicants(app.api, filter), approveApplicant(app.api, a.id), rejectApplicant(app.api, a.id, note), subscriptionRequests(app.api, filter, page) and the approve/reject subscription-request pair, all wrapped in ownerV3Attempt. In the neighbouring subscription file the pending-count helper is declared as an extension, Api.subscriptionRequestsPendingCount(), and it calls subscriptionRequests("pending", 1) with the Api as receiver. That tells me subscriptionRequests is an extension on Api, and Kotlin does not allow an extension to be called with its receiver passed as an ordinary argument, so the current call sites fail to compile. The other helpers are very likely declared the same way; I still need to check each declaration in the data package to be sure.

The fix is to call each one on the receiver: app.api.staffApplicants(filter), app.api.approveApplicant(a.id), and so on. I could instead add free-function wrappers taking Api as a parameter, but that duplicates the data layer's surface for no gain, and the rest of the owner code, such as pendingCountJob in another file, is moving to receiver-style calls as well. Keeping one calling convention is simpler.

The notices flow is typed SharedFlow<OwnerRequestsNotice>. If OwnerRequestsNotice is internal, which seems probable since it is only meaningful inside this module, a public property exposing it is a compile error, so I make notices internal. Anything collecting it must then live in the same module, which the owner screens do.

Behaviour has to stay identical. The arguments do not change: the trimmed note capped at 300 characters still becomes null when empty, days are still coerced into 1..365, the page number is still passed through, and the filter-staleness checks after each fetch still drop results when joinFilter or subFilter changed mid-request. The optimistic joinPending decrement and the ownerV3StoreCounts update before the launch are untouched. Elsewhere, the subscription file makes subscriptionRequestsPendingCount internal so the pending-count job in another file can call it on model.app.api, and the groups and subscription view models gain their imports there; I should confirm no other caller still uses the old argument-first form.

A test should confirm each action hits the matching API call with the same arguments: approve versus reject subscription requests carrying sendDays and a null note for blank input, rejectApplicant receiving null for a whitespace note, and a stale join or subscription fetch being discarded when the filter changes before the response lands.